Activities and fragments pass data to each other under hand-typed extra keys such as "user_query_result" and "family_group_info", repeated at every sender and receiver. A single typo at either end silently drops the extra, which leaves fields null. Every screen should use one shared definition per key, so that senders and readers cannot drift apart.

Right now UserDeliveryRecordActivity reads the user from its bundle with the literal "user_query_result" in initBundleData. When the family-group row is tapped, it writes a FamilyGroupBean under the literal "family_group_info" before starting FamilyGroupQueryDetailsActivity. If either string drifts from what the other side uses, getSerializable returns null. mUserQueryResult then stays empty and later calls such as getAddress fail. Nothing would catch that at build time.

I'll make one of the activities on each route own its key. UserQueryActivity will expose USER_QUERY_RESULT, and FamilyGroupQueryDetailsActivity will expose FAMILY_GROUP_INFO. Both sides then refer to the same field, so a misspelling becomes a compile error. I prefer this to a global Constant entry because the key stays next to a screen on its route. The string values must stay the same so existing callers keep working during the move. DeliveryRecordActivity, the other record activities and the family fragments need the same switch, and those constants still have to be declared. A test should check that a bean put by the sender is read back non-null by the receiver.